The animated-visibility lambda wrapper, like its sibling wrappers, is typed against the project's own lambda and result types. Callers on the Kotlin and Compose side expect the standard Kotlin function types and Unit. Instances therefore cannot be handed straight to APIs that take a three-argument Kotlin function. The wrapper should be a genuine Kotlin function of three arguments, hold a standard no-argument function and return Unit, with the same behaviour.

Today AnimatedVisibilityLambda implements TernaryLambda. Its constructor takes a boolean flag and a NullaryLambda and stores them in the fields flag and first. Its invoke casts its three arguments to AnimatedVisibilityScope, Composer and Integer and forwards them, with the stored flag and lambda, to AnimatedVisibilityHelper.createAnimatedVisibility. It keeps the result as a UnitResult. Because these are local types, nothing that expects kotlin.jvm.functions.Function3 or Function0 can accept the object or feed one in without an adapter. The cleanest fix is to use the Kotlin types directly. Wrapping or bridging the local interfaces would add another layer to every call site.

I plan to make the class implement Function3, change the constructor parameter and the field first to Function0, and type the local result as kotlin.Unit. The casts and the counter and parity bookkeeping in invoke stay as they are. I am only changing types, not control flow. This only compiles if AnimatedVisibilityHelper.createAnimatedVisibility now accepts a Function0 and returns Unit, so that signature needs checking alongside this. The same conversion is running across the sibling wrappers, such as the ButtonKt and TabRow synthetic lambdas and ComposableLambdaPair, so their helpers have to match as well. A test should confirm that an instance is a Function3, that it accepts any Function0, and that invoke returns Unit for a scope, a Composer and an Integer. It should also confirm that a null or non-Integer third argument still fails in the cast or unboxing.